The test that checks the face check before booking runs on the Baidu branch depends on test order. If an earlier test in the same JVM has already started the Baidu RIM SDK, this test no longer starts from the state a fresh app has. It should always start from the not-started state, so that it behaves the same whether it runs alone or in a suite.

faceCheckBeforeBookingRunsOnTheBaiduBranch resets user auth state with UserAuthHelper.resetAuthState(). It then calls ApplicationInitUitl.thirdPartySdkInit(app), as HomeActivity does after privacy consent, and opens the face check. The reset only covers our own auth state. The BaiduRIM singleton from com.baidu.fsg.api lives for the whole JVM, so an auth screen that ran in an earlier test probably leaves it initialised. Then the test never checks that thirdPartySdkInit actually brings the SDK up on the path before booking, and its result depends on test order.

The fix is to put the singleton back to "not started" before the init call, using BaiduRIM.getInstance().initRIM(null, null). I use the SDK's own entry point rather than adding a reset hook to production code. A short comment says this is the state before any auth screen has run. I still need to confirm that null arguments leave the SDK in an uninitialised state and do not throw. The test should pin down that the check finishes on the Baidu branch starting from that clean state.